The clone method of PlanAnalyticVariableImpl still casts the results of array clone() calls to their own array types. Since Java 5 an array's clone already returns that type, so the casts are redundant noise and draw compiler or IDE warnings. They should go, without changing behaviour.

In the copy routine, clone() is called on variables, keys, orders and isInternalEval. Each result is wrapped in an explicit cast to PlanVariable[], int[] or boolean[]. The language already gives clone() on an array the array's own static type, so those casts change nothing and only add clutter. The same cleanup is under way in the other plan classes: list get calls that are already typed, casts on doGetSubnodes, and so on. I drop the casts and keep the clone calls, because the comment says the copy needs arrays it can change on its own while still pointing at the same variable objects.

Nothing else changes. functionId and setPlanTree stay as they are, and the copy stays shallow at the element level. For a test, I would check that changing the copy's keys or orders leaves the original's arrays alone, and that the elements are the same references in both.